The color picker view loses its state, or crashes, when Android saves and restores it, for example on rotation or process death. Its saved state cannot be rebuilt from a parcel, and the gradient colors are never saved. The selector also jumps back to the center whenever its x and y happen to be equal, not only when it was never placed. The gradient looks shifted when the view has padding. I want the selector position, colors, gradient and optional indicator to survive a save and restore, the selector to stay where the user put it, and the gradient to span its whole area.

The saved-state class is a non-static inner class. It has a `writeToParcel` but no `CREATOR` and no constructor that reads from a `Parcel`. Any real unmarshalling therefore fails, because the framework has no way to build the object back. `writeToParcel` writes the indicator bitmap only when it is non-null, so a reader could not tell whether that trailing field is present. `onSaveInstanceState` sets the selector coordinates, the gradient bitmap and, when `showIndicator` is on, the indicator, but never `colors`. So a null array gets written even after the caller set colors.

My plan is to make the class static, since a static `CREATOR` field and construction without an outer instance both need that. I will add a `Parcel` constructor that reads fields in exactly the order `writeToParcel` writes them: selectorX, selectorY, gradient bitmap, colors, indicator. I will also write the indicator unconditionally. `writeParcelable` with null writes a null marker that `readParcelable` returns as null. That keeps the layout fixed and is simpler than writing a separate presence flag. `createIntArray` likewise gives back null for a null array, so an unset `colors` still round-trips. I need to update the class comment, and I need to fill `s.colors` in `onSaveInstanceState`. I still need to check that `onRestoreInstanceState` actually applies the restored colors and bitmaps.

The centering check in the measurement code reads `selectorX == selectorY || selectorY == Integer.MAX_VALUE`. That fires for any diagonal position, such as a selector at (40, 40), not just for the uninitialised sentinel. It should test each coordinate against `Integer.MAX_VALUE`.

The `LinearGradient` currently runs from `gradientRect.left`/`top` to `right` or `bottom`. The gradient is probably painted into `gradientBitmap`, whose origin is 0,0. If so, any padding offset pushes the shader off and clamps the start color over part of the bitmap. Using 0 to `gradientRect.width()` (or `height()`) keeps the shader in the bitmap's own coordinates. I should confirm where the bitmap is drawn and offset before settling this.

Tests should pin down the following. First, a full parcel round trip, with and without an indicator, should restore selectorX, selectorY, colors and both bitmaps, or a null indicator. Second, a selector at equal x and y should keep its position after measuring, while the `MAX_VALUE` sentinel still centers it. Third, with nonzero padding, the gradient's first and last columns should show the first and last colors.